Custom column renderers are written against several near-identical interfaces. This dialog's renderers use one with a "configure" callback, while list panels use a separate accessor type with "setDescriptor" and a separate registry. That duplication is confusing and makes the lookup code juggle types. All renderers, including the delivery-type and product-description ones here, should implement one shared presenter contract and keep showing the same values.

Right now DeliveryTypeRenderer and ProductDescriptionRenderer implement PropertyPresentation. Their getValue returns the formatted delivery type or the product description of an AccountPermission. Their setValue and configure(Object, PropertyDescriptor) are empty. The license action panels express the same idea through PropertyAccessor with setDescriptor, and some register through PropertyAccessorRegistry. I'm collapsing these into the single interface in dev.beans.presentation that BeanPresentation instantiates and calls. Its configuration method is setPropertyDescriptor(owner, descriptor). I could keep the old interfaces and teach the lookup to adapt each one. That would keep the duplication alive, and every caller would still need to know which flavour it holds. Renaming the implementors is cheap because their bodies don't change.

BeanPresentation builds presenters through the no-argument constructor, so these public static nested classes must keep their implicit one. The owner passed to setPropertyDescriptor may be null, which is harmless here because the method is empty. setValue stays a no-op, so the columns remain read-only. I still need to check where these two classes are registered, probably via PresentationRegistry, and that every remaining reference to the old types is gone. A test should register the renderer for AccountPermission and confirm that getPropertyValue returns the formatted delivery type and the product description.